The data binding classes pass raw integer literals for view ids and colour resources, such as 2131363949 or 2131100948. Nobody can tell which view or colour each one means, and the numbers break silently when resources are renumbered. Each should refer to its named resource instead.

In SectionListBinding the static block fills sViewsWithIds by mapping two bare integers to slots 2 and 3. The comment says these are views reached only by id. The bind step paints the container through c_2.z, passing a colour that getColorFromResource resolves from another bare integer. None of these literals says what it is. If the resource table is regenerated, the numbers go stale with no compile error. Referring to the R class fixes both problems, so I import com.elmerio.R and use R.id.view4, R.id.view_7f0a0656 and R.color.white. Why the two id names take these forms is unclear, but I keep them as they are.

The slot indices, the dirty-flag check and every other c_2.z argument stay the same. That keeps behaviour identical only if each R constant resolves to the literal it replaces, so I need to confirm that mapping. The same substitution goes into the sibling bindings. A test should inflate the section list and check that ids 2 and 3 bind the right views and that the container gets the white background.